The dialog and panel code calls its static layout helpers (adding a component at preferred bounds, setting preferred bounds, measuring text, building scroll panes) through a class named as a focus policy. The name misleads anyone reading or maintaining these screens. The helpers should sit in a general component-utility home, with every caller updated and every on-screen layout left exactly as it is today.

In this dialog, the header places formulaLabel in headerPanel at 345, 0 with size 140 by 20, and the button panel positions helpLink at 8, 4 using its preferred width and a height of 20. Both calls go through SmartFocusPolicy.addPreferred and SmartFocusPolicy.setPreferredBounds. These are pure geometry helpers, so naming them as a focus policy is wrong. Other panels like TexturePanel, FormatPanel, BorderStylePanel, ExternalDataDialog and ColumnFormatPanel use the same class, also for measureAndTruncate and createScrollPane. I want one consistent home in app.ui.ComponentUtil2. I could leave forwarding methods on SmartFocusPolicy, but that keeps the misleading entry point alive. Instead, every caller switches its import and call sites in the same pass.

The arguments must not change anywhere, so the resulting bounds stay identical. That includes BorderStylePanel's computed x from topSeparator and the zero bounds FormatPanel uses. Whatever SmartFocusPolicy still holds, and whether any other file still imports it, needs a look. A test should check that the project compiles and that formulaLabel and helpLink end up with the same bounds as before.